Creating a protobuf_array_ModifyLevelSetting_MetaLevelSetting from a Java array leaks native memory. Every call leaves behind a temporary native vector that is never freed. This grows without bound in code that builds these arrays often. The constructor should clean up after itself and leave nothing behind.

Today the array constructor builds a temporary __vecobj when val is non-null. It fills that object with nxJavaArrayToCPPObject and passes its handle to init_protobuf_array_ModifyLevelSetting_MetaLevelSetting. The temporary's native side is never released. The comment says the elements are copied by value into the temporary, and that its handle seeds the new vector. So the native init probably copies from the temporary rather than taking ownership, and once init returns the temporary is dead weight. Its only remaining cleanup path would be a finalizer, if one exists, and that is not something to rely on.

The fix is to hoist __vecobj out of the if block and call delete() on it right after init when it is non-null. The null-array path is untouched: handle 0 still goes to init and there is nothing to free. I still need to confirm that init copies and does not alias the handle, or the new object would dangle. A test should build from a non-empty array, check that the resulting object still reads back the same elements after construction, and cover the null-array case.